In BaseDrawerActivity's onPostCreate, the drawer's open state is checked with the bare number 8388611, and the comment next to it uses the same number. A reader can't tell that this means the start-edge gravity. The code should state that meaning plainly, so the drawer restore logic is readable and easy to keep correct. Behavior must not change.

After a restore, onPostCreate looks up MyDrawerMenu through T().a(R.id.fragDrawer). It takes the drawer toggle, whose class name b_2 is unclear. It asks drawerToggle.b.m(8388611) whether the drawer is open, sets the toggle progress to 1 or 0 from the answer, and then, if e_4 is set, picks the indicator resource from g or f using the same check. 8388611 is the value of Gravity.START, the start edge. It is written as a raw literal in the comment and in both calls, which hides that meaning.

I'll import android.view.Gravity and use Gravity.START in the comment and in both calls. The value is the same, so the compiled behavior does not change. I'm choosing the framework constant rather than a new local constant, because it is the standard name readers will recognize. I'm not touching the logic itself, since the rest of the method reads clearly enough. A test isn't really needed. At most, a restore with the drawer open and one with it closed should still set the same progress and indicator as before.